The app can hang when client filters are being saved while an event list is being written at the same moment. The two saves block each other on the database, and neither finishes. Both kinds of save need to complete reliably when they run together, without freezing the app.

Right now addListFilters saves each ClientFilter on its own, so one failing filter does not stop the others. addListEvents runs its work as a batch task, all or nothing. Neither method is synchronized, so both can run at once on different threads. The event batch holds the connection for the whole transaction and then needs the shared resource DAO. A filter save running beside it can hold that same DAO while it waits for the connection the transaction owns. That is a lock-ordering deadlock.

The simplest fix is to make both methods synchronized on the helper instance. Then one save always finishes before the other starts. I could instead reorder the locks or put the filter saves inside a transaction too, but that touches ORM internals and would change the per-filter failure behaviour. Any other helper method that writes resources inside a transaction probably needs the same look. A test should run a filter save and an event batch at the same time and check that both complete.